The converter and error-handler interfaces in the request/parsing layer use a jumble of method names: parseFile, read, handleError. Callers have to know which name each type uses, and the error handler type sits apart from the other converters. Every converter-like type should expose one uniform convert method, and error handlers should be error converters. The point is that parsing stages chain together predictably and new implementations follow one convention.

Today GatewayConverter wraps a delegate Converter<JsonParser, T> and takes an ErrorHandler<T> as its resultMapper. It calls delegate.parseFile(parser, cacheEntry) once it has skipped to the results, and resultMapper.handleError(exception) when the response holds an API error. It also catches ApiErrorException from ApiErrorParser.parseAndThrow and reads its apiError. Each of these names reflects a different interface's convention. I'm renaming these interfaces to one convert method, and the error handler type becomes ErrorConverter. That forces this class to follow: the field and constructor parameter become ErrorConverter<T>, and the two call sites become convert. In the same sweep the exception thrown by the error parser is probably consolidated, so I catch api.error.ApiException by its full name. The unqualified ApiException in this file is a different class whose ErrorType the catch block still builds, so I drop the old import rather than add a clashing one.

Other code has to move in lockstep. JsonStreamConverter, BaseLoader, PersistExecutor, AlbumListParser, and the rethrowing and permission handlers all change to convert, and RequestFactory's wiring of RethrowingErrorHandler still has to compile against the new constructor signature. Behaviour should stay the same: a null from the error converter still means "no error", and parsing continues with the results. A test should feed an error payload through GatewayConverter and check that the mapped exception reaches the error converter. It should also check that a null result falls through to the delegate's convert.